The coin screen's "watch a video for coins" button is still connected to the old purchase view model and handler. Tapping it does not drive the reward video flow, so the video info and retry events never reach the coin screen. The coin presenter should request a reward video through the reward video view model and react to its events. The existing behaviour must carry over: a second tap while a request is pending is ignored, taps less than a second apart are ignored, and returning to the screen clears any stuck pending request.

In `CoinPresenter`, `onRequestDone` reads a pending pair from `purchasingState`. It goes ahead only when that pair is null or its first element is false, and when at least 1000 ms have passed since `lastPurchaseTime`. It then sets the pair to `Pair(true, product)` and sends `Event(product)` on `purchaseEvent`. `resetPendingFlag` puts back `Pair(false, null)`. `observeViewModel` attaches `PurchaseStateHandler` in mode 0 to `productState` and in mode 1 to `purchaseResult`. It also adds a resume observer that clears the flag. The writes go through a method called `l` and the lifecycle registration through `a`. Those names are unclear, so I will use the standard `setValue` and `addObserver`.

The reward flow belongs to `RewardVideoViewModel`, with `RewardVideoInfo` as the product and `RewardVideoClickHandler` as the handler. I will import these under the local names `PurchaseProduct`, `PurchaseStateHandler` and `PurchaseViewModel` rather than rename every use across the class. That keeps the method bodies almost unchanged, so the switch is easy to review. The mapping is: the pending flag becomes `rewardCompletedSource`, the outgoing event becomes `rewardVideoInfoSource`, the observed streams become `rewardVideoInfo` and `rewardRetry`, and the throttle reads `lastRequestTime`. `UserInfoViewModel` likewise becomes an alias for `TaskStateViewModel`. The secondary constructor's producer parameters loosen to `() -> Any`, because the presenter only stores what they return in `host` and `binding`.

The pending logic has to keep its order. The flag is raised before the event goes out, so a second tap made while the handler runs fails the check. A null value must still count as "not pending". The 1000 ms throttle now depends on `lastRequestTime`, and I still need to check where the view model updates it. `host` is cast to `LifecycleOwner` in `observeViewModel`. Because the constructor now accepts `Any`, a caller that passes a non-owner will fail at that cast and not at compile time. The resume observer clearing the flag on every resume still lets a request left pending in the background stop blocking the next one.

Other code has to move with this. In `RewardVideoViewModel`, `rewardVideoInfoSource` must be typed for `Event<*>`, and `lastRequestTime` has to stop being private. The same `l`-to-`setValue` change applies where the cart, shop and avatar code write their LiveData. I also need to look at `getPurchaseViewModel` and at the constructor's callers, because `binding` and the producers now carry `Any`.

A test should check four paths in `onRequestDone`. With a null or non-pending state it sets `Pair(true, info)` and sends exactly one event. With a pending state it sends nothing. Within 1000 ms of `lastRequestTime` it sends nothing. After `resetPendingFlag` or a resume, the state is `Pair(false, null)`. It should also confirm that `rewardVideoInfo` events reach handler mode 0 and `rewardRetry` events reach mode 1.